The French accessor on the CategoryTypes enum is misspelled as "Frensh", and its field and constructor parameters are named inconsistently. These names show up in every caller and make the code harder to read and search. The French names should be spelled correctly and the parameters named consistently, with no change in behaviour.

CategoryTypes stores one name per language. The French field is frenshType and its getter is getFrenshType. The constructor takes its last two arguments as frensh and spanish, while the others use the pattern englishType, hebrewType and so on. These are naming problems only. The values bind by position, as the doc comment says, so renaming does not change which string ends up in which field. I rename the field to frenchType and the getter to getFrenchType, and name both parameters frenchType and spanishType to match their fields.

The public getter is being renamed, so every caller has to change in the same pass. MyDataService calls it for Rules, Safety, Traffic_Signs and Know_Vehicle, and a project-wide search should catch any others. Language_Type.Frensh is a separate identifier and I leave it alone here. A test should confirm that each constant's getFrenchType returns the same string the old getter returned.